When zooming an image in the matrix-based image view, the right edge does not behave like the left edge. The decision to anchor scaling at the right border fires at the wrong scale. The image can then pull away from the right side and leave a gap, or snap to the right edge too early. Both edges should stay pinned to the view's borders in the same way.

The pivot for a scale step defaults to the view's centre, pX = getWidth()/2. The left-edge test takes the distance from the centre to the left edge, (getWidth()/2 − MTRANS_X), multiplies it by paramFloat, and compares the result with half the width. That is correct for scaling about the centre. The right-edge test instead multiplies the right edge's absolute position, MTRANS_X + baseWidth·MSCALE_X, by paramFloat and compares it with the full width. That is scaling about the origin, so it does not tell whether the right edge would cross into the view after a centre-pivot scale.

I'll make the right test mirror the left one: subtract getWidth()/2 from the right edge before applying paramFloat, then compare with getWidth()/2. Then pX becomes getWidth() exactly when the scaled right edge would move inside the view. This is a one-line fix. The right test keeps its priority: it still runs after the left one, so when both edges would come inside, the right check overrides. The integer division in getWidth()/2 is the same as the left check already uses. A test should zoom out an image that is wider than the view and offset to the left. It should assert that the pivot chosen is the right border only when the right edge would otherwise leave the border.